The order-status update in this UpdateOrderStatus class sends its PATCH to a fixed address typed into the call. Other places that update order status, such as AbortOrderADAndApi and a second UpdateOrderStatus, use a different literal address. Order status should go to the same configured endpoint from every screen. The class should also build against the utility classes now under the com.dalvetra.ideliver_driver package.

Right now this class calls OkHttp3Connection.doOkHttp3Connection with a hard-coded orderstatus URL, the session token from sessionMgr, Request_type.PATCH and the JSON body. The other order-status callers pass their own literal, which points somewhere else. The URL is copied into each caller, so the copies have drifted apart and one screen can talk to a different server than the rest. I could just edit this literal to match the others, but the drift would come back the next time the server moves. Instead I'm referring every caller to one shared constant, ServiceUrls.UPDATE_ORDER_STATUS, so the endpoint lives in one place. The method, token, body and callback stay as they are; only the URL argument changes.

The utility classes (MyAlertDialogs, MyProgressDialog, MyPubnub, OkHttp3Connection, SessionManager, Utility) now live under com.dalvetra.ideliver_driver.utility, so those imports move. R keeps its current import here. The package I import ServiceUrls from still needs a look to confirm it resolves once everything builds. A test should check that this class sends a PATCH to the same URL as AbortOrderADAndApi, with the session token attached.